On the home screen, two tracking/navigation problems show up. First, swiping the business, latest-news or promotions sliders sends the slide event several times per swipe once the list has been scrolled around, because every time a card row is reused, another page-change handler piles up on its pager. Second, tapping a home option that carries several params can open its target more than once, e.g. once as a normal external URL and again as a banner URL. Each swipe should report exactly one event, and each tap should open the target exactly once, choosing the banner route when any param is "gurmybanner".

Right now HomeBusinessItemViewHolder, HomeLatestNewsItemViewHolder and HomePromotionListViewHolder each call addOnPageChangeListener on their card's viewPager inside bindData, with a fresh anonymous ViewPager.OnPageChangeListener every time. RecyclerView rebinds view holders as rows scroll back into view, so the same pager ends up with one listener per bind. Each onPageSelected calls adapterCallback.onSlideCard with the slider event (HOME_NEGOCIO_NAVEGACION_SLIDERS, HOME_NOVEDADES_NAVEGACION_SLIDERS, HOME_PROMOCIONES_NAVEGACION_SLIDERS), so the event fires N times after N binds.

The simplest fix that keeps the current structure is for each view holder to remember the listener it last attached and remove it before attaching the new one. A nullable pageChangeListener property per holder does that; I can assign it with also on the listener expression so the add call stays readable. I could instead attach the listener once, say in an init block, but the business holder reaches the pager through a cast, `pager as ViewPager`, and the cardItemView it belongs to is set up inside bindData in each case, so moving registration out of bind means restructuring more than I want. clearOnPageChangeListeners would also work, but it would wipe any listener the card view itself might register internally, which I would still need to check, so targeted removal is safer in behaviour. In the business holder I keep the same cast for the remove call so both calls go to the same object.

The other bug is in the option click handler. When params is null or empty it calls loadExternalURL once, which is fine. Otherwise it loops over params and, for each entry, calls loadBannerExternalURL if the value is "gurmybanner" and loadExternalURL otherwise, so two params mean two launches. The existing comment even documents this as an example. What is wanted is a single decision: if any param has value "gurmybanner", use loadBannerExternalURL, else loadExternalURL. data.params?.any { ... } == true expresses that and handles the nullable type, even though the isNullOrEmpty branch already covers null. The comment above gets rewritten to describe one open per tap and the new rule, replacing the old per-param example.

Edge cases: a holder bound for the first time has a null stored listener, so nothing is removed. If a holder were ever rebound with a different pager instance, removing from the new pager a listener it never had is harmless. For the click, params with several "gurmybanner" entries still open once via the banner path; params with none open once via loadExternalURL. The HOME_OPCION tracking call before it is untouched and still fires once.

Nothing outside this adapter should need changing, since the callback interface and card views keep the same calls. I'd probably still glance at the card view classes to confirm they don't depend on receiving several listeners.

For tests, I'd want to bind the same holder several times, select a page, and verify onSlideCard is called exactly once with the matching event for each of the three holders. For the click handler: null params, empty params, a single non-banner param, a mix including "gurmybanner", and several non-banner params should each produce exactly one call to the expected callback method and none to the other.